The episode list item binding has no way to receive the "is this the current user's own" flag from its layout, so the layout's boolean variable cannot be bound through the generated base class. It should expose that flag as an observable, bindable property, as the other item bindings already do for their layout variables, so views can react to it.

Today EpisodeItemBinding extends ViewDataBinding and only holds its view references: thumbnail, titleView, rootLayout, and the rest are assigned in the protected constructor. It declares no layout variables. The layout uses an isSelf boolean, so the concrete binding class has no field in the base class to hold it. Other bindings in this package declare their variables as protected, @Bindable-annotated fields with an m prefix, for example ToolbarFrameBinding's mLoadingState. I want to follow that convention rather than invent a separate holder.

My plan is to add a protected Boolean mIsSelf field with @Bindable and to import androidx.databinding.Bindable. I am using the boxed Boolean, not the primitive, so a variable that was never set stays null, and the expressions that read it have to cope with null. The constructor signature and the order of its view arguments do not change, so subclasses still compile. I still need to check that the generated subclass sets and notifies mIsSelf. A test should pin down that setting the variable updates the field and that a null value does not crash the binding.